The paging field used by the list screens is named `mLastNum`, with the comment "每页大小" (page size). It always holds 10 and is sent as the page-size argument. The name reads like a last-item number and confuses anyone who reads the request code. Rename it everywhere so the name says it is the page size. Requests and signatures must not change.

Right now the `XRecycleViewActivity` base declares `mLastNum = 10`. `EmailDetailActivity` does not extend that base and declares its own copy under a "每页大小" comment. Each list screen passes `String.valueOf(mLastNum)` as the second paging argument, right after `mCurrentPageIndex`, and passes it again in the same position to `Util.getSignature`. The value never changes anywhere I can see, so it works as a page size. Only the name is misleading, and some comments repeat the misleading name.

I'll rename it to `mPageSize` in both declarations and at every use: the email detail screen, `DiscussActivity`, `LearningCourseActivity`, `InformationActivity`, and both calls in `SearchCourseActivity`. I'll also update the comments that name the field. The argument order and the values inside the signature must stay exactly the same, or the server will reject the signature. I still need to search for subclasses or other files that use the old name, since missing one breaks the build. Behaviour should not change, so a test only needs to confirm that each request still sends page index and size 10 and that the signature is unchanged.